Assistant messages now carry several kinds of entities: bold runs, inline code, code blocks, links and mentions. Today every entity gets drawn bold, so code, links and @mentions show up emboldened, which looks wrong. Bold entities should still render bold and code should render in a monospace face. Links and mentions should keep whatever styling they already get elsewhere, with no added bold.

Right now addTextStyleRuns walks the entity list, clamps each run to the text length (start at least 0, end at most length), and puts a StyleSpan(Typeface.BOLD) on any non-empty range. That was fine while bold was the only entity kind. Now that formatAssistantText fills the message's entities with TL_messageEntityPre, code, URL, text-URL and mention entities, the blanket bold also lands on links and code. The fix is to choose the span from the entity's type. TL_messageEntityBold keeps the bold StyleSpan. TL_messageEntityCode and TL_messageEntityPre get a TypefaceSpan("monospace"). Every other type is skipped, because links and mentions are probably already drawn and opened by their URL spans, and I don't want to stack bold on top of those. I'm using instanceof checks inside the method instead of a type table, since there are only three kinds.

The clamping and the start < end guard stay as they are, and the same SPAN_EXCLUSIVE_EXCLUSIVE flag is used. allowedFlags is still not consulted. The javadoc needs a rewrite to describe the per-type behaviour. A test should cover these cases. A bold entity gives a StyleSpan. Code and pre entities give a monospace TypefaceSpan and no bold. URL, text-URL and mention entities add no span from this method. An entity that runs past the text end is clamped.